The karaoke mood screen misbehaves around paging and search. After the last page has loaded, scrolling to the bottom still asks the backend for a page past the end. Clearing the search box reloads the plain list but also sends a search with empty text, so the two results compete for the list. Once the "nothing found" message appears, it stays up even after a later search finds songs. The list should stop at the last page, clearing the search box should restore the plain list only, and the empty message should reflect the current search.

Right now onBottomReached checks currentPage<=lastpage. Before the first response, lastpage is 0, so nothing is requested, which is fine. Once last_page arrives, the check still passes when currentPage equals lastpage. With last_page 3, reaching the bottom on page 3 raises currentPage to 4 and requests it. Changing the check to a strict < keeps the first hit asking for page 2 and stops after page 3. The existing comment describes the old bound and needs rewording. ArtistFragment has the same off-by-one, so I fix it the same way there.

In onQueryTextChange, the empty-query branch clears karaokeList, resets currentPage to 1, hides txtKaraokeNullState and calls getKaraokeList. After that, searchKaraoke(query) runs anyway because it sits outside the if. The search response clears the list and replaces it with whatever an empty search returns, which races against the page-1 load. Making the search the else branch is the simplest fix. I could instead guard inside searchKaraoke, but the listener is where the intent lives.

The search response only ever makes the null-state text visible. Only the empty-query branch hides it, so a found result after an empty one leaves the message on screen. I add an else that sets it to GONE. In ArtistFragment the empty-query branch should likewise hide txtNullError.

A test should cover three things:
- Opening the mood screen loads page 1 and then page 2, reaching the expected item count.
- No request is made beyond the reported last page.
- Clearing a search restores the plain list, and the null-state message hides when a later search has results.